The news app's Koin startup still pulls in a set of shared data-layer modules wholesale: view models, configurations, player, repositories, UI, ads and fragments. That gives the news app definitions it no longer needs and conflicts with definitions it now supplies itself. It also lacks the sub-navigation and schedule features that screens now depend on. The news app's dependency graph should contain only what it uses, with those two features available, and the app should start without missing or duplicate definitions.

Right now the module list in NewsKoinStarter loads DataModules.data and ServiceModules.services. Alongside them it loads ViewModelsModule.viewModels, ConfigurationsModule.configurations, PlayerModule.player, RepositoryModules.repositories, UiModule.ui, UiModule.fragments and AdsModule.ads, all from the data di package. Those are broad, app-agnostic bundles. The news app now provides its own narrower set in NewsModules, including UserIdInitializer bound as Initializer, CbcSharedPreferences, CbcPreferenceManager, CbcEncryptedPreference, resources, StronglySuggestedAuthenticationUtils, AuthenticationHelper and LoginHelper. Keeping the shared bundles would likely declare some of these twice, and it would drag in player and ads wiring the news app probably doesn't use.

So I'll drop those seven entries and their imports rather than trying to override individual definitions. I'll keep AdaptersModule, DataModules, ServiceModules and WorkModules. I'm adding SubNavModules.subNav from the bucket di package and ScheduleModules.schedule, placing them after BucketModules.bucket.

The risk is that something still resolves a definition only the removed bundles supplied, and Koin only reports that at injection time. A Koin checkModules or verify test over the full list should pin this down. Every view model and fragment the news app creates needs to resolve, and no key should be defined twice. I still need to look at what ViewModelsModule provided beyond SettingsViewModel, and whether any ads or player consumers remain in news screens.